The column grid layout manager works, but its span-count code is hard to read. The layout listener copies the recycler view into a needless local and spells out fully qualified version constants even though Build is already imported. The fitting routine uses misleading names, such as an "avg" width that is not an average, a "current width" that holds a difference, and a local in constant-style capitals. It also makes a stray getWidth call whose result is discarded. I want this tidied so the next reader understands it, with no change in behaviour.

In onGlobalLayout the listener assigns recyclerView to a local View only so it can call getViewTreeObserver, and it checks the SDK level through android.os.Build.VERSION even though Build is imported at the top. Removing that local and using the short Build name changes nothing about what runs. The listener is still removed before setSpanCount runs, so it still fires once. Without that local the android.view.View import is unused and goes too. I keep the two removal paths as they are, because removeOnGlobalLayoutListener exists only from JELLY_BEAN.

The real confusion is in getAdjustedSpanCount. It reads the recycler view's width into avgWidth, but nothing is averaged. It divides the reference width by spanCount into REFERENCE_WIDTH, which looks like a static constant but changes per call. It tracks the best difference so far in a variable called currentWidth. I rename these to width, referenceColumnWidth and currentDelta, and widDelta becomes widthDelta. The loop comment says it tries "up to nine more columns", but i runs from 0 while i < 9, so it tests spanCount through spanCount + 8. That is nine counts including the original, so I reword the comment to say nine column counts. I leave the worked example in the comment alone, since it still matches the arithmetic.

The fallback branch calls recyclerView.getWidth() and throws the result away before returning spanCount. A getter call with no effect only misleads, so I delete it. I could go further and restructure the search, for example by computing the ideal count directly as width divided by the reference column width. But that could pick a different count on ties, and this change should keep behaviour the same. The tie rule therefore stays as it is: an equal delta neither updates the result nor stops the search, a smaller delta updates it, and a larger delta returns early.

Because behaviour should not move, a test should pin the outputs down. The comment's example should still hold: a 1080 reference width, spanCount 2 and a 1600 px view give 3. A case where the width keeps improving up to spanCount + 8 should return that last count. When there is no reference width, the method should return spanCount unchanged.